The native bridge currently answers every page the web view happens to show. A page from some other site can open app screens through "push" or raise toasts just as the app's own pages can. Only pages from the app's own site, including its subdomains, should be able to drive the bridge. Calls from any other page should be quietly ignored.

Right now `NativeBridge.invoke` decodes `data`, logs it and dispatches it without any regard to which page is loaded. The cause is simply that there is no check of origin. I'll take the host of the web view's current URL, `mUrl`, and return early unless it equals the app's domain or ends with a dot followed by that domain. A plain `endsWith` on the bare domain would also accept hosts that only share its trailing letters. A `contains` test would accept a host that carries the app's name as a middle label. A null `mUrl`, or a URL with no host, is also dropped, so nothing is heard before a page loads. I still need to confirm that `mUrl` tracks `loadUrl` under Robolectric.

Because of this, the test setup has to load an app-site URL first, or the existing dispatch tests would start failing. The new test then loads a lookalike host from another site. It calls "push" and "toast", idles the main looper so anything posted runs, and checks that no activity was started and no toast appeared.